The bwmeta Y model classes (YElement, YName, YContributor, YDescription, AbstractA, YTagList and the rest) now live in their own `y` subpackage. NukatRecordProcessor still imports them from the old `pl.edu.sybeto.model.bwmeta` package, so it no longer compiles. It needs to build again against the new package layout.

NukatRecordProcessor extends MarcXmlRecordProcesorBase and imports AbstractA, YContributor, YDescription, YElement, YName and YTagList from `pl.edu.sybeto.model.bwmeta`. Those types now live under `pl.edu.sybeto.model.bwmeta.y`, so the old imports break the build. A wildcard import or fully qualified names would also work, but every other touched file keeps explicit single-type imports, so I only move each import to the `y` subpackage. The class body does not change.

Not everything moved. `transformers.TransformerUtils` keeps its old path in the other processors, and one of them still imports YInstitution from the bare `bwmeta` package. So I should not blanket-rewrite the prefix. I will check each type against where it actually sits now, probably by grepping the project for leftover `model.bwmeta.Y` imports. There is no behaviour to test, so a clean compile plus the existing NUKAT processor tests running unchanged is enough.